A spectator watching through a mob standing next to a sounding siren hears nothing when their own body is far away. The siren only checks the player's distance. It should be audible whenever the camera, which is where the game hears from, is within the configured audible range.

Today `inEarshot` compares `player.distanceToSqr` against the square of `CivilDefenseConfig.sirenAudibleRange`, using the siren position mapped through `ShipSpace.toWorld`. That measures from the player entity. A spectator spectating a mob, or anyone whose camera is detached, can have their body thousands of blocks away while the camera sits beside the siren. The siren then stays silent even though the sound engine would hear it from the camera.

The fix is to measure from `Minecraft.getInstance().gameRenderer.getMainCamera().getPosition()`. I keep the null check on `player`, since the ship mapping still needs `player.level()`. I also keep the ShipSpace mapping and the strict less-than bound. The test should put the LocalPlayer 2000 blocks away and the camera 10 blocks from the siren. It then ticks `SirenSounds` with a sounding siren and checks that the position ends up in `PLAYING`. Afterwards it restores the camera, level and player.